Ten screens crash or fail to inject when they open: DeleteDataActivity, JournalPreferenceActivity, ReminderNewActivity, WallpaperActivity, VisionBoardShareActivity, ImportExportDataActivity, JournalBinActivity, PDFExportConfigureActivity, JournalEntriesSearchActivity and ManageWidgetsActivity. Each one asks the activity-level Hilt component to inject it, but that component does not yet support these activities. They should inject and start the same way the other activities already do, so users can reach deletion, preferences, reminders, wallpapers, vision board sharing, import/export, the bin, PDF export, search and widget management.

The abstract activity component, GratitudeApplication_HiltComponents$ActivityC, implements a long list of per-activity injector interfaces, such as StreaksCalendarActivityInjector and VisionBoardGuideComponent. None of the ten activities in this task are in that list. Their injectIfNeeded methods cast the component to their own injector type and call inject on it. If the component class does not implement that type, the cast probably fails at runtime. WallpaperActivity and VisionBoardShareActivity also cast the result of getValue() instead of generatedComponent(), which is a second fault in those two screens.

I will make ActivityC implement all ten injector interfaces, alongside the existing ones. I will add the imports for them: DeleteDataActivityInjector, JournalPreferenceActivityInjector, ReminderNewActivity_GeneratedInjector, WallpaperComponent, VisionBoardShareComponent, ImportExportDataActivityInjector, JournalBinActivityInjector, PDFExportConfigureActivityInjector, JournalEntriesSearchActivityInjector and ManageWidgetsActivityInjector. I could instead drop the injection calls from those activities. Registering them keeps every screen on the same Hilt pattern and lets them gain injected fields later without more changes.

Some imports come from unusual packages, "features" and "unnamed". It is unclear why, so I need to check that they resolve at compile time. The concrete DaggerGratitudeApplication_HiltComponents_SingletonC$ActivityCImpl must then override each new inject method. The bodies can stay empty, probably because these activities have no injected members yet. The two activities must also switch to generatedComponent(). A test should launch each of the ten activities and check that injectIfNeeded runs without an exception. It should also assert that the activity component is an instance of each injector interface.